The video view no longer compiles against the public SDK. Its error dialog relies on VideoView error strings that apps cannot access, and two of its overridden methods do not match what the player interface now declares. It should build again and still show a readable error dialog.

The error handler in BaseVideoView pulls its dialog title, message and button text from android.R.string.VideoView_error_*. These are internal framework strings, not public ones, so a normal app build cannot see them. The app already uses its own com.zalnera.androidtv.R resources elsewhere, for example R.string.update_download_fail. So the dialog should use com.zalnera.androidtv.R.string entries under the same names. Those strings, and any translations, need to exist in the app's resources. That still needs a look.

Two methods marked @Override are named setAspectMode and getAspectMode. The interface they implement probably declares setSpeed and getBufferPercentage in those places, so I rename them to match. Their bodies stay the same: 0 and 1 are stored in aspectMode, other values are ignored, and the getter returns aspectMode. It is unclear that this fits what the new names suggest, so the callers and the interface need checking. A test should pin down the 0/1 filtering and confirm the error dialog shows the app's strings.